Resource references across the app are inconsistent. Files reach layouts, ids, drawables and animations through several different holder classes, such as appres.dynamic.Res, app.resources.main.gen.R with its nested AnimRes/IdRes/LayoutRes classes, generated.homework.res.values.HomeworkRes, cn.teltaren.xxt.ResourceIds and shared.resources.app.lib.Res. The ZJ school dynamic screen is one of these. Every screen should use the app's standard generated R class (cn.teltaren.xxt.R), so that resource lookups are uniform, easy to search and tied to one source. Behaviour must stay the same: the same layouts, tab backgrounds and slide animations.

ZJSchoolDynamicFragment imports appres.dynamic.Res and uses it for every resource lookup. It uses Res.layout.zj_school_dynamic_fragment in onCreateView and Res.id.zj_homeschool_radiogroup in initTabs. It passes Res.id.home_square_cotent as the container to the TabSwitcher constructor. It uses Res.drawable.public_tab_switcher_long_zj and public_tab_switcher_short as the checked and unchecked tab backgrounds, and the four push_left/push_right animations in createTransaction. Nothing is wrong with the logic. The problem is only that this file depends on a separate resource holder class, and other files depend on still other ones.

The need is consistency. Related files such as HomeworkCheckActivity, HomeworkListActivity, FragmentSwitcher and FJSchoolDynamicFragment are moving to cn.teltaren.xxt.R, so this fragment should do the same. The field names already follow R's nested-class convention (layout, id, drawable, anim). That means the fix is to swap the import and keep every member name. I do not change any resource names, including the odd spelling home_square_cotent, because renaming a resource is a separate job and would also touch the XML.

I could keep appres.dynamic.Res and make it forward to R. That would leave the very indirection the task wants gone, and other files are dropping their holders outright. Using R directly is simpler, and the compiler checks that each name exists.

For edge cases, every name I reference has to exist in R under the same category. If appres.dynamic.Res ever mapped a name to a differently named resource, a plain swap would quietly point at a different resource, or fail to compile. I still need to check how Res defined these fields. The tab switching logic is unchanged: the checked tab gets the long ZJ background, the others get the short one, and the slide direction depends on whether position is greater than currentIndex. The comment about reading the value before showTab moves currentIndex also still holds. Once no file imports appres.dynamic.Res, it can probably be deleted. That needs a project-wide search first.

A build is the main check, since every reference resolves at compile time. A test should check that the fragment inflates zj_school_dynamic_fragment and finds the radio group. Checking a tab should set the long ZJ background on that tab and the short background on the others. Moving to a higher index should use the push_left animations, and moving to a lower or equal index should use push_right.